The protobuf-style message builder used throughout this code exposes members with unclear one-letter names: a field holding the message being built, a mutability check, a copy-before-write method and a build method. Every place that edits a message, such as the state-change mapper that updates a request's state info, repeats this pattern, and reviewers cannot tell what each step does without looking it up. I want these builder members to have descriptive names at every call site, with no change in behaviour, so the copy-on-write editing is readable and easier to check.

Today `StateChangeMapper` edits messages through `MessageBuilder` using opaque names. Before each write, `updateState` checks `stateBuilder.b.G()`, calls `stateBuilder.w()` if that check fails, then casts `stateBuilder.b` to `StateInfo` and assigns one field: `state` with bit 1, `lastEventUpdate` with bit 2, and `latestEventUpdate` with bit 4. The caller then calls `t()` to get the finished `StateInfo`. When there is a single state, it writes that into the request through the same guard and sets bit 2 on the request. In the indexed path it builds with `t()` again and returns `Optional.of(requestBuilder.t())` only if some state was updated.

The logic is fine. The problem is the names. Reading the pattern, `b` is the message instance the builder holds, `G()` reports whether that instance may be written in place, `w()` makes a mutable copy, and `t()` builds. So I rename them to `instance`, `isMutable()`, `makeMutableCopy()` and `build()`. I could instead pull the repeated guard-cast-write sequence into a helper that returns the typed instance. But that would change the structure of every caller, and this same sequence also appears in `FulfillmentTask`, `ProcessingFunction` and `MediaParamsWrapperProducer`. A pure rename keeps each call site doing the same thing and keeps the review mechanical. Those files move together with this one. Related builder calls there also get clearer names: `o()` becomes `createBuilder()` in some places, `a(5, null)` becomes `dynamicMethod(5, null)`, `z` becomes `mergeFrom`, and the extension check becomes `verifyExtension`. Any other users of these members still need a search so nothing keeps the old names.

I have to keep every mutability guard where it is. I also keep the `getClass()` null checks before the `stateInfo` and event-update assignments and the exact bitField masks, since dropping any of them would change behaviour. `requestBuilder.ag(i, newStateInfo)` also has an unclear name. I leave it for now rather than widen this rename, but it probably deserves the same treatment later.

Since nothing should change in behaviour, the tests should pin down current behaviour. When a matching state is found, the mapper returns a request whose state info has `state` set and both event-update fields set, with bits 1, 2 and 4 present. The replaced entry sits at the right index and the other entries stay the same. When nothing matches, the result is empty. A test should also check that the input request is left unmodified, which is what the copy-before-write guard protects.